When a ro type check asks for both bit 512 and bit 1024, a type that satisfies the 512 parameter combination skips every later check. Its bit 1024 rules are never applied, so misconfigured types pass. Both requested checks should always run.

Inside the bit 512 branch of check, the intercept builds a combined query. If masterDaoHelper.hasData finds a match, it returns from check entirely. That return is the bug. It fits when 512 is the only bit set, but requested bits 1024 and 2048 are then never evaluated. I will invert the condition so the else path becomes the body of an if on !hasData. A passing 512 check then falls through to the remaining checks.

Failing the 512 check should behave as it does now: the lookup for whether any parameters are maintained and the error against ro0014 are unchanged. The test should set up a type whose parameters satisfy the 512 combination, including ro0014 '1', but break the 1024 rule. With check_type 512|1024 it should expect BusinessException "wms.msg.0200", which previously never fired.